Java callers cannot reach the API services, the error handler or the airport manager through the Kotlin `ApiInjector` object the way Kotlin callers do. Today they must go through `ApiInjector.INSTANCE` and getter methods. We want these properties callable as static members from Java, so mixed Java/Kotlin code can use the injector without awkward instance access.

`ApiInjector` is a Kotlin `object`. It exposes `apiComponent`, `commonHandleError` and several lazily resolved services, such as `flightApiService`, `orderApiService`, `airportManager` and `riskInterceptor`, as properties with custom getters. From Java these compile to instance getters on the singleton, so Java code has to write `ApiInjector.INSTANCE.getFlightApiService()`. Marking each public property `@JvmStatic` makes the compiler emit static getters, so Java can call `ApiInjector.getFlightApiService()`. Kotlin call sites do not change, and Java still accepts calls to static getters through `INSTANCE`, so current Java callers keep compiling. The getters stay the same, so laziness does not change: `commonHandleError` still asks the component on every read and is not cached. I leave the private lazy fields alone because callers must not reach them.

Companion functions in `LoginActivity` are getting the same treatment. Other Java call sites probably need updating to use the static form, which still needs a look. A compile-level check from Java, calling the static getters, is the useful test.